The CBRS work-item enqueue in the internal receiver passes a bare integer for the job's required network type. Readers cannot tell which network constraint is meant without looking up the framework values. It should use the named framework constant, with scheduling behaviour unchanged.

In the branch that enqueues a work item, the receiver builds a JobInfo with id 14 targeting CbrsJobService. It calls setRequiredNetworkType(1) and enqueues a JobWorkItem wrapping the "scheduled_job_work_item_intent" extra. The literal 1 is JobInfo.NETWORK_TYPE_ANY in the framework, so the job needs any network connection. Because the code gives a bare number, a reader has to guess or look it up, and a later edit could change the value by mistake.

I plan to replace the literal with JobInfo.NETWORK_TYPE_ANY. Since the value is the same, job 14's constraints stay the same, and so does the rule about adding to an already-pending job under that id. The requireNonNull check on the extra still throws before anything is scheduled. No other file needs to change. A test could check that the enqueued JobInfo reports NETWORK_TYPE_ANY as its required network type, and that id 14 and the work-item intent are unchanged.